A side-menu group with no submenu, which is a leaf that should open its page directly, crashes the menu adapter when asked for its children count. Leaf groups should report zero children, so the side menu can hold plain entries next to expandable ones.

Right now getRealChildrenCount returns the size of the group's SubSideMenuList without checking for null. The comment on getChild even says every group needs a non-null list for exactly this reason. A leaf group probably leaves that list null, so the count call throws before the list can treat the group as a plain entry. The simplest fix is to return 0 when the list is null. I could fill every leaf with an empty list instead, but then each place that builds a menu would have to remember to do it, and the adapters are where the field is read.

getChild can keep its unguarded lookup, because with a zero count the list should never ask a leaf for a child. I'll update the getChild comment to say that, since the old comment claims the opposite. The other copies of this adapter in the project need the same guard. A test should assert that the adapter reports zero children for the leaf group at position 1, and that tapping it still opens its page.